The running screens (marathon, free run, interval running and step-up) log through a second logging class, `Logger2`, while the rest of the project uses the main logger. Having two loggers for the same purpose is confusing. It splits where log calls come from and keeps an extra class alive that we want to retire. Every log call in these activities should go through the one standard logger. Messages and levels must not change, so that existing log output such as the "####" marathon sync traces reads exactly as it does today.

Right now `MarathonRunningActivity` imports `logging.Logger2` and calls it in many places. `Logger2.info` traces `runningTime`, `runningSyncStartOffset`, the running-sync index, the my-rank and rank-sync requests, service connection and `playOnVoice`. `Logger2.debug` is used once, in `getStep`. The sibling activities follow the same pattern. `FreeRunningActivity` and `RunningActivity` use `info` and `debug`. `FreeRunActivity` and `StepUpRunningActivity` call `Logger2.log`. None of this is broken at runtime. The issue is that a second logger exists beside `logging.Logger`, and these classes are the ones still tied to it.

The fix is mechanical. In each activity I switch the import from `logging.Logger2` to `logging.Logger` and rename each call site, keeping the same method. An `info` call stays `info`, a `debug` call stays `debug`, and a `log` call stays `log`. That way nothing gets promoted or demoted in verbosity. Before doing it, I need to confirm that `Logger` really provides `info(String)`, `debug(String)` and `log(String)` with matching behaviour, meaning the same tag handling and the same release-build filtering. If any of the three differs, the rename would quietly change output.

I could keep `Logger2` as a thin alias that forwards to `Logger` and leave the call sites alone. That is less churn, but both names would stay in the codebase and new code would keep picking the wrong one. Renaming the call sites is the only way the old class can eventually be deleted. I'm not combining this with any cleanup of the messages themselves. The Korean comments, the "####" prefixes and odd strings like "#### 111 reqAppStartRace" all stay as they are, because people probably grep logs for them. Changing text while swapping the logger would make it harder to see that behaviour is unchanged.

The edge cases are small. Every message argument is built by string concatenation before the call, so evaluation order and side effects are untouched. Some calls sit inside conditionals: the `isAppStart` branch in the running-sync logic, the `myRankingRequestIndex % 2 == 1` check, and the `elapsedTime <= 0` guard in `serviceConnected`. Only the callee name changes there; the surrounding control flow stays as it is. `restoreExercise` in `MarathonRunningActivity` uses `info`, but the base version in `FreeRunActivity` uses `log`. I keep each one as it is rather than unifying them, since that would be a level change.

This has to happen in every file that still imports `Logger2`, not only the running activities in this group. Otherwise the old class can't be removed and the project won't be consistent. I'll search the whole project for `Logger2` and treat any remaining reference as unfinished work. Whether `Logger2` itself is deleted now or later still needs a look, depending on whether anything outside these screens uses it.

For verification, the build must compile with no `Logger2` import left in these activities. A project-wide search for the name should come back empty or limited to the class definition. A short marathon session on a debug build should still produce the same "#### runningSync time", "#### reqMyRank" and "#### playOnVoice" lines at the same levels as before. A free run and an interval run should still show their step-count and pace log lines.